On the cloud album photo list screen, a category 4 album whose pilot album id is "0", meaning it has no real pilot album, still goes into the pilot banner setup. The banner should be set up only when the album carries a genuine pilot album id.

In initPilotView the guard checks that mAlbum exists, that getPilotAlbumId() is not null, that it is not equal to 0, and that the category is 4. The zero test calls equals with the integer literal 0. getPilotAlbumId() probably returns a String here, and a String never equals an Integer. That makes the clause always true, so an album whose id is "0" passes and gets the pilot banner treatment, including the mPilotAlbumExt branch.

The fix is to compare against the string "0" so the sentinel is actually caught. I keep the null check ahead of it, which avoids a null dereference. I'd confirm the getter's return type before relying on this. Padded or numeric forms such as "00" would still pass, and I'm not handling them. A test should pin down that a category 4 album with pilot id "0" skips the banner setup, while a non-zero id still enters it.